The adapter property sheet (name, type, enabled status) is read-only, but it cannot tell the Properties view clearly that none of its rows can be reset. It should report that explicitly, the same way the dispatcher, template and target property sheets do, so the view never offers a reset on these rows.

Today AdapterPropertySource implements only the basic IPropertySource. With that interface, the Properties view has no direct way to ask whether a row can be restored to a default. It probably falls back on isPropertySet, which says nothing precise about resetting. I want this class on IPropertySource2, like DispatcherPropertySource, TemplatePropertySource and WizePanelPropertySource, which I am moving over together. That interface adds isPropertyResettable, which lets each source answer directly. I prefer this to leaving the adapter sheet on the old interface, because the sheets would then behave differently.

IPropertySource2 requires isPropertyResettable. I still need to check whether the class already has one. If it doesn't, the class won't compile until I add one that returns false for every id. I also need to check that isPropertySet still returns false, since the rows are read-only. A test should select an adapter and confirm that the view does not offer a reset for any row, and that name, type and enabled still display as before.